The constant for the SDK HTTP tracking provider key is spelled with a stray "S" ("SHTTP") in both TKManager and TKSDKManager, and everything that refers to it carries the typo. It should be spelled correctly everywhere, with the "sdkHTTP" value unchanged, so lookups and registration still agree.

Right now TKManager and TKSDKManager each declare a public constant with the value "sdkHTTP", and both are named with an extra "S". TKManager uses its copy when it builds the injected TKProviderModel. TKSDKManager's copy is used in three places: its own provider lookup in trackSDKEvent, TKProviderSDKHTTP.getProviderName, and TKProviderManager's class-name map. The doc comments on the two constants say they must equal each other, so I'm renaming both together and fixing those comments to match. The string value stays exactly as it is, because TKProviderManager maps on the value, and changing it would leave the injected model with no class.

This is a rename only, and the rest of the behaviour doesn't change. I could fold the two constants into one, but the comments only say the two must be equal, so I'll leave that. Both constants are public, which means outside code that references the old name will fail to compile. I'll search the project for any leftover uses. A test should check that both constants equal "sdkHTTP" and that the SDK HTTP provider still resolves to TKProviderSDKHTTP.